The random-candidate branch in MatchApi, used when no sendId is supplied, is hard to read. Its local strings are named sql, sql2 and sql3. The first two are not queries but WHERE-clause fragments: the primary filter and the fallback filter. The third is reused for every full query in the block. Anyone reading or changing the matching logic has to trace which string is which. The locals should have names that say what they hold, and the queries issued, their order and the fallback behaviour must stay exactly as they are.

Today the block builds two condition fragments. Each starts as " 1 " in both arms of the user.getInt("") check, and " AND type = 3" is then appended to each. It reads MAX(id) for type = 3 through queryScalar and picks a random floor min. It then tries the first fragment with id >= min, ORDER BY id LIMIT 1. If that finds nothing, it retries with a new min using the second fragment. As a last resort it loads up to 200 rows with the second fragment and picks one with randomInt. The trouble is only naming. sql and sql2 look like statements but are predicates, and sql3 is a statement reused for four different queries.

I plan to rename sql to filter and sql2 to fallbackFilter, because the second is only consulted after the first misses. sql3 becomes query. I considered giving each statement its own variable, such as maxIdQuery and primaryQuery, but one reassigned query keeps the structure identical and the rename trivial to review. Splitting them would be a larger change for little gain. I am also leaving the identical branches of the user.getInt("") conditional, the empty-string arguments, and the string concatenation untouched. Changing any of those would alter behaviour or widen scope beyond a readability cleanup.

Every use has to move together. That means the MAX(id) statement, the first lookup, the retry lookup and the LIMIT 200 fallback list, with filter used only in the first lookup and fallbackFilter in the later two. Since these are locals, nothing outside the method changes. A test should pin down that the generated SQL strings are byte-for-byte the same as before in each of the three paths: primary hit, retry hit and list fallback. It should also check that sendId is still set from the returned model in each path.